The session view model still holds placeholders for the native engine and the devices. Nothing tries the engine library: the native flag stays false, the badge reads "NOT LOADED", and the covenant and studio control pushes do nothing. The session never sees the orientation sensor, the photon camera or the microphone level, and haptic feedback has no vibrator to play on. I want the session to load and create the engine when the library is present, send it the studio's scatter, glow and covenant heat, and own these devices: MainActivity starts and stops orientation on resume and pause, the camera and mic toggle from the UI, and clearing the session turns everything off and releases the engine.

Right now `nativeLoaded` is a plain false and `nativeEngineHandle` a plain 0, and the initial `GodSkinUiState` hardcodes false and "NOT LOADED" for the native fields. `pushCovenantMode` and `pushControlsToNative` are empty bodies. `SessionFeedback` is built with no vibrator. `onCleared` only cancels the scope. The comments said the native-engine and devices work would fill these in later, and this is that work, so the placeholders can go.

For the engine I read `NativeGodSkinBridge.nativeLoaded` when the class is constructed. If it is true, I create the engine right away and take the self-test string as the K2 badge. The order of declarations matters here. Kotlin initialises properties top to bottom, and `initialState()` runs in the initializer of `stateFlow`, so `nativeLoaded` and the badge have to be declared before `stateFlow` if the first state is to carry them. The other option is to start with defaults and patch the state afterwards. That would leave a short window where the UI says "NOT LOADED" even though the library did load. Both control pushes go through one private helper that calls the new `nativeSetControls` with the state's `mapScatterIntensity`, `interBlockGlowIntensity` and a heat value. `pushCovenantMode` supplies the heat from the freshly compiled result. `pushControlsToNative` supplies it from the covenant packet already in the state. The helper reads the handle into a local once and returns if it is 0, so a session without the library is a no-op. The init block pushes once at construction when there is an engine.

The devices become fields: a camera wrapper around `PhotonQrngCamera`, `MicCapture` on the session scope, and `OrientationSensor`, whose callback writes an `ImuSnapshot` into the state. I collect the camera and mic snapshot flows on `Dispatchers.Unconfined`. That way each update lands in the state on the thread that produced it, not on some later Default tick, and a test that toggles and then reads `stateFlow` sees the change without racing. These fields are declared after `stateFlow`, and the init block comes after them, so everything it touches already exists. Clearing must stop the orientation listener, close the camera and stop the mic before the scope is cancelled.

The engine loop needs state that lives on the session: a coherence lock, a `CorrespondenceMapper` seeded from the state's profile, a query counter, a queue of clause events, and the ZX phase. It also needs a mundanity sample. That value is 1 before any observation. After a keystroke, or a call with observed true, it climbs from 0 and reaches 1 after 30 s. I detect keystrokes by watching `lastFrameNanos` change, which is probably the keystroke timestamp elsewhere in the class; I should check that.

On release I zero `nativeEngineHandle` first and only then destroy the engine, so the loop and later pushes find 0 at their next check. I still need to check that the loop never holds the old handle across a tick while the destroy runs. The camera toggle closes when the snapshot is opted in or active and opens otherwise, so a camera that is still opening can be cancelled. Stopping orientation unregisters the listener and clears `started`.

Tests on Robolectric should pin down the device paths:
- An accelerometer event after starting orientation makes the IMU available and sets a compass quarter.
- Toggling the camera without permission shows "CAMERA PERM REQ". With permission and a YUV camera it goes active with "WARMUP" at 640x480. Toggling again gives "CAMERA OFF (OPT-IN)".
- The mic toggle reports RMS and zero-crossing levels from a known source.

Each test clears the session afterwards so no devices leak between tests.